The study reminder is called "daily", but it only fires once. A user picks a time from the menu's reminder sheet, or sets "remind me" on a document, and gets one "time to study" notification. After that nothing is scheduled, so there is no reminder the next day unless they set it again. The reminder should repeat every day at the time the user chose, and keep its link to the course or document it opens. The tests should prove this by firing the alarm and checking that the next day's alarm is waiting.

Right now both screens build an Intent for the DailyStudyReminder receiver and wrap it in a broadcast PendingIntent. The home listener uses the fixed request code 89764, and the doc viewer uses the content id. When the alarm fires, the receiver posts the notification and stops. Nothing sets the alarm again. For the alarm, the home test only checks that one alarm exists at 19:30 in the future and that sending its operation posts one notification. That test would still pass with a one-shot reminder.

I'll have the receiver schedule the next occurrence itself after it notifies. A repeating alarm is the obvious alternative, but it is inexact and differs by API level. Re-arming from the receiver keeps the same exact-or-not choice the screens already make, based on canScheduleExactAlarms on S and above. To do this, the receiver needs two things in the intent: the time the alarm was due, and its request code. Both screens must add REMINDER_TIME and REQUEST_CODE extras, so the rebuilt PendingIntent reuses the same slot and FLAG_UPDATE_CURRENT replaces it instead of adding a second alarm. The next time is computed from the due time, not from "now", so a late delivery doesn't drift the clock time. I add a day repeatedly until the time is after the current moment, so a device that was off for days doesn't schedule an alarm in the past. If REMINDER_TIME is missing (an alarm set before this change), I skip re-arming rather than guess a time. Copying the incoming intent keeps COURSE_NAME, COURSE_INTENT and SCREEN_NAME intact.

In the test I switch to the shadow's fireAlarm and wait for the notification with a condition instead of a fixed 500 ms pause. Then I check that exactly one reminder alarm remains, due exactly one calendar day after the first. Adding a day through Calendar, not 24 hours of milliseconds, keeps the test honest across DST. I then clear the notifications, fire the next alarm and expect a notification again.

The doc viewer test gets the same check and also asserts that the re-armed intent still carries conId 301.